The WebView callback task that forwards client events to Dart (form resubmission, SSL errors, request errors and HTTP errors) builds its argument lists through a helper in the error-results utility. That ties ordinary event dispatch to a class meant for shaping error replies, and it differs from how the download listener builds the same kind of list. I want all four events to build their argument lists the same way the download listener does, with no dependency on the error-results utility. Dart must still receive exactly the same arguments in the same order.

Right now each branch of `WebViewCallbackTask.run` opens a `ReplyChannel` on a pigeon channel name, such as `WebViewClient.onReceivedSslError`, `onReceivedRequestError` or `onReceivedHttpError`, or on the name held in `str` for the form-resubmission case. It then packs four values into a list with `ErrorResults.listOf(new Object[]{...})` and sends that list with a reply callback. The list's contents are always the instance, the view and the two event-specific objects. The `util.ErrorResults` import exists only for those four calls. The download listener already builds its list with `CollectionsKt.listOf` from the Kotlin standard library, so this task is the odd one out. It reaches into an error-reply helper just to make a list.

The fix is to call `CollectionsKt.listOf` with the same `Object[]` in all four places and drop the `ErrorResults` import. I prefer this to keeping the helper or writing an `ArrayList` by hand. It matches the download listener, so every sender in the bridge builds its arguments the same way. It also frees the error-results utility from having to keep a general list builder around. The four values and their order (instance, view, then the two event objects) stay exactly as they are. The comment warns that Dart reads arguments by position, so reordering them would break decoding.

One edge case needs a look. The Kotlin `listOf(vararg)` returns a fixed-size view of the array, and it accepts null elements. I still need to check what `ErrorResults.listOf` returned, in case the codec or a receiver relied on its list type or how it handled nulls. Callbacks such as `onReceivedRequestError` can carry null values, and those must still reach Dart as nulls in their positions. I also need to check whether anything else still uses `ErrorResults.listOf` before deciding whether that helper can go.

A test should drive each of the four event kinds through `WebViewClientInstance`. It should capture what is sent on each channel name and check that the list has four entries in order. It should also confirm that the reply callback kinds stay 5, 6 and 2, and that the HTTP-error case still uses a `ReplyListener` with kind 25. A case with a null event argument should prove that the null keeps its position.